The app list and the system property screen's list open the same way. While loading they show a loading card, and if loading failed they show the error message. Each of the two list builders has its own copy of that branching. The copies differ only in which loading card they render. They are already easy to let drift apart, and any fix to the loading or error head has to be made twice. I want one shared definition of that head, used by both lists, with the visible behaviour of each list left exactly as it is today.

Today AppListItems.invoke reads loadError, then branches. If loading is true it adds a "loading" item rendering AppManagerUi.ContentCard with ClickSoundUi.primaryCardContent. Otherwise, if the error string is non-null, it adds an "error" item showing it through Utf8Processor.styledText. Only after that does it fall through to the "no-match" item or the app cards. ListContent.invoke does the same with loadingState and errorState. Its only difference is that the loading card is ZipSnapshotUtils.ContentCard, and after that it falls through to the compare-mode summary and the rest. The duplication is exact except for the loading card's composable.

I'm going to pull the head into a static helper, loadingOrError, on AppListItems. It takes the scope, the two MutableStates and the loading-card lambda. It emits either the "loading" or the "error" item and returns true, or returns false when neither applies. Callers return Unit early on true. This replaces the else-if chain with an early return, and the helper keeps the order: loading is checked before the error. I considered passing the whole card composable plus a fallback lambda for the body. That inverts control more than needed, and returning a boolean keeps each caller's remaining branches readable. Putting the helper on AppListItems rather than in a new class keeps the change small. ListContent calls it as AppListItems.loadingOrError, so the helper must stay package-visible, and the doc comment points at ListContent.

There are edge cases. The error is still read before loading is checked, same as before, so snapshot reads are unchanged. When loading is true but an error is also set, loading still wins. The item keys "loading" and "error" and the count argument 2 stay identical, so item identity and recomposition are unaffected. The loading card is typed as Object in the helper and passed straight through to ItemListScope.item, so any casting expectations of item need a quick look. ListContent still reads the selected snapshot before the head check. That read is harmless but stays.

A test should check, for both lists, three things. While loading only the "loading" item appears, even with an error set. With an error and not loading, only the "error" item with that text appears. With neither, the list's normal content ("no-match", the app cards, or the summary) is emitted.